The ad proto message classes, MixedRecord among them, are built on a set of base and helper types in the com.google.android.gms.crypto package whose classes and methods have unclear single-symbol names. The code is hard to read and review, and callers can't tell which operations can fail. MixedRecord and its siblings should sit on the standard protobuf nano runtime. Parse and serialize calls should declare the exceptions they can raise. The wire format must stay byte-for-byte identical: fields 1, 3 and 4, absent fields skipped, and unknown fields such as field 2 ignored.

Today MixedRecord extends tx and leans on to, tp, tq, tv and ua for reading, writing, the lazy-init lock and unknown-field skipping. Their roles can only be inferred from how they are used. tx.ʾˈ() computes size and tp.ﾞˊ sizes an int64. tp.ˏˉ is overloaded to size both the string and the byte field. to.ˎᴵ() reads a tag. The parse entry points declare nothing even though they read external bytes, while the write method throws tq. MixedRecord also carries a separate ʾˈ(to) override returning tx that just forwards to its own mergeFrom. The static parseFrom(to) casts the result back anyway, even though mergeFrom already returns MixedRecord.

The mapping onto the nano runtime follows directly from these usages. tx becomes MessageNano and tv.ˎᴵ becomes InternalNano.LAZY_INIT_LOCK. The size helpers become computeInt64Size, computeStringSize and computeBytesSize. On the read side, ˎᴵ, ˋﹳ, ˋᵔ and ᵢﹶ become readTag, readInt64, readString and readBytes. ua.ˎᴵ becomes WireFormatNano.parseUnknownField, the write calls become writeInt64, writeString and writeBytes, and the ʽﹳ reset in clear() becomes cachedSize. Because MessageNano.mergeFrom can be overridden with a covariant return type, I can drop the forwarding bridge and have mergeFrom itself be the override returning MixedRecord. That also removes the casts in both parseFrom overloads.

I could keep the old base classes and only add readable wrapper methods on top. That would leave two layers to maintain and still hide which calls can fail. Moving to the library types gives real checked exceptions. parseFrom on a coded input and mergeFrom declare IOException. parseFrom on a byte array declares InvalidProtocolBufferNanoException, and writeTo declares IOException. Callers that previously compiled without handling anything will now need try/catch or a throws clause, so every call site of these parse and write methods needs a look.

The message logic itself must not move. Tag 8 reads the int64 timestamp, tag 26 the string name and tag 34 the byte data. Tag 0 returns this, and a repeated tag overwrites the earlier value. Tag 16 or any other field-2 encoding has no case, so it goes to the default branch and is skipped by parseUnknownField. If that call returns false, parsing stops and returns this. computeSerializedSize and writeTo must keep identical null checks so the cached size matches the emitted bytes. writeTo keeps ascending field order and still calls super last. The comment that refers to ˎᴵ(tp) has to point at writeTo instead.

The same translation applies to the sibling messages in the package, including TimeRange, AdSetting and BlobPair. They share the identical import block, the lazy empty-array cache, the forwarding bridge and the size/write pairing. I'll do them together so nothing in the package still references the old crypto types. Once nothing imports them, whether those types can go away needs a separate check.

Tests should round-trip a MixedRecord with all three fields set and with each one null, and check that the serialized length equals computeSerializedSize. Input carrying a field-2 varint must parse, with the field ignored and fields 1, 3 and 4 intact. Duplicate tags should keep the last value, and bytes produced before the migration should decode to the same values. For BlobPair, a zero-length array must still be counted and emitted. Malformed input should surface as the declared exception rather than an unchecked one.